The VPN service class is hard to read and maintain. Method parameters and locals have meaningless names such as `str`, `z`, `i2` and `jSONObjectGetJSONObject`. There are also leftover unused locals (`LogSink logSink = Logger.logBuffer`, an unused `List topLevelKeys`) and unused imports, and a magic `4` is passed as the SharedPreferences mode. I want this file cleaned up so that connect, tunnel setup, notifications, stop and start-command handling read clearly. Behaviour must not change at all, because this service is what users' VPN connections depend on.

The service works today, but its bodies read badly. `connect(int i, String str, String str2, boolean z)` gives no hint that `i` is the requested server index, `str` the server name, `str2` a reason used only in the log line, and `z` a flag meaning the call is re-applying split settings. Inside it, `i2` is the resolved index, and `objCreateFailure` holds either a Boolean running flag or a Failure. `z2` decides whether split routing is handled inside the core: SDK at least 29, app mode not "all", and a non-empty site VPN list. That same boolean is passed to `establishTunnel` as its `z` and to `XrayConfigBuilder.buildConfig`. Naming it `splitInCore` everywhere makes the link between those three places visible.

The main cause of the noise is the dead statements. `LogSink logSink = Logger.logBuffer` appears three times and is never used. `List topLevelKeys = XrayConfigBuilder.topLevelKeys` is the same. Once they go, the `List` and `LogSink` imports become unused and should go too. I have to check that nothing else in the file uses them. Reading a static field can in principle trigger class initialisation. Here `Logger.log` is called right afterwards in every case, so `Logger` is loaded anyway. `XrayConfigBuilder.buildConfig` is called immediately after `topLevelKeys` is read, so that class is also initialised either way and ordering does not change.

The literal `4` in `getSharedPreferences("flex", 4)` is `Context.MODE_MULTI_PROCESS`, so I use the constant and add the `Context` import. The value is identical. I am not touching the deprecated mode itself, since changing how the preferences are opened would be a behaviour change.

I could go further and restructure the logic, for example by replacing the hashCode switch in `onStartCommand` or untangling the emoji-filter condition in `buildNotification`. I am deliberately limiting this to renames and dead-code removal so it can be reviewed mechanically. In `onStartCommand`, `iStartId` actually holds the return mode (1 or 2), not the start id, so `startMode` is the honest name. The real parameters become `flags` and `startId`. In `stopTunnel`, `str`/`z` become `error`/`asError`, and `str2` becomes `newState`. In `buildNotification`, `z` becomes `connected`. I also collapse `strOptString` straight into the `serverName` assignment.

I need to watch a few edge cases. The inner `catch (Exception e)` around `startCore` and the outer catch both end up named `e`. They are not nested in the same scope: the inner try block closes before the outer catch, so there is no shadowing conflict. Renaming `i2` to `index` must keep its two-step semantics. It starts at `requestedIndex` and is overwritten by `indexOfRemarks` only when the name doesn't match. It falls back to `requestedIndex` if that lookup returns negative. The bounds check `index < 0 || index >= servers.length()` stays exactly as before. The boolean passed into the final saved state must remain `applyingSplit && splitConfig.equals(...)`.

Since this is a behaviour-preserving refactor, tests should pin down the observable outputs. Connecting with a name that matches the cached entry should keep that index. A mismatched name should resolve by remarks, or fall back to the requested index. An out-of-range index should produce the "server not found" error state. The state saved after a split re-apply should carry the applied flag only when the config is unchanged. `onStartCommand` should still return 2 for DISCONNECT and 1 for CONNECT and APPLY_SPLIT. Beyond that, a clean compile with no unused-import warnings is the main check.